Several test classes each keep their own copy of the same small helpers: finding the TextView that shows a given text, tapping it (or the row around it), and reading a body from the test API server. The copies differ in small ways. Some skip hidden views and some do not. Some run the main looper after a click and some do not. They also return different types. This makes tests behave slightly differently for the same action and makes fixes easy to miss. The detail-page tests should use one shared behaviour for these helpers while keeping their current checks unchanged.

Right now DetailTest has its own byText. It walks the view tree, returns null as soon as a view is not VISIBLE, and otherwise returns the first TextView whose text matches exactly. Its tap helper finds the view with byText. It then clicks either that view or, if the view is not clickable, its direct parent. It idles the main looper and hands back the next started activity. Other test classes carry their own find and click with different rules. The SaleTrustTest find ignores visibility and its click never idles the looper. The CenterUserTest click waits through waitFor instead. The base AppTest now offers a single find with an optional visibility switch, plus a click(View) that climbs to the nearest clickable ancestor, performs the click and idles the main looper. DetailTest should lean on those instead of keeping byText.

The visibility rule is the part I must not lose. The sale-page check asserts that "签约" is absent and that "元/月" is missing on case pages. Those views probably still exist but sit inside a hidden rent panel. So every place that used byText has to call find with visible set to true, so that a non-VISIBLE view is skipped together with everything under it. A plain find would search hidden views too, and those absence checks would then fail. The same applies to tap: I want it to click only something the user could actually see.

Swapping tap's one-step parent fallback for click(View)'s loop up the parents is a generalisation. A clickable view is still clicked directly, and a label inside a clickable container still reaches the container, even if the container is more than one level up. The looper idle still happens inside click, so getNextStartedActivity still sees the launched intent. click returns whether a listener handled the tap; tap can ignore that because its assertions sit on the intent. One edge case behaves as before and one does not. If find returns null, click fails on the null view, just as the old code did. If no ancestor is clickable, the loop runs off the top of the tree instead of clicking the wrong view, which seems acceptable in a test. The imports that only byText needed, ViewGroup and possibly Looper, probably become unused in this file and need a look.

The existing assertions already pin the behaviour down. The rent page has to show "4500" and "元/月", and tapping "预定", "签约" and "联系管家" has to start activities carrying the expected action JSON and token. The sale page has to show "万元" and no visible "签约". Case pages must have no visible rent price. If any of these change result after switching to the shared helpers, the visibility flag or the click target is wrong.